The helper that turns a binder reply into a ModuleWrapper sits in a utility class named Strings, but it has nothing to do with strings. The loader proxies call it from there, so readers looking for reply parsing don't find it and the string utility grows unrelated code. The reply-decoding helper should live under a name that says what it does.

Today each transaction method in LoaderBinderProxy builds its parcel, calls transactAndReply with a transaction code (2, 4 and 8 here), and hands the reply to Strings.toModuleWrapper. LoaderBinderProxyV2 does the same with codes 2 and 3. Nothing is broken at runtime. The trouble is the home of the helper: a class called Strings says nothing about unpacking a reply Parcel into a ModuleWrapper. I'm moving it to a class named for its job, ReplyReader, instead of adding a thin forwarding method in Strings or leaving a deprecated alias. Either of those would keep the misleading entry point alive. Some other code probably still uses Strings for real string work, so only the reply-reading piece moves.

Every call site has to switch its import from util.Strings to util.ReplyReader and change the calls. That covers both proxy classes and probably other files too, which I still need to search for. The method body should move unchanged so the parcel read order stays the same. A test should check that a reply parcel holding an interface binder gives the same ModuleWrapper through the new location for each transaction code.